The matching rules in the Preset class are written as anonymous inline lambdas inside `indexOfFirstOrNull`, `removeAll` and `lazy`. Examples are how a stored unit setting is found for a unit, how a new setting replaces an existing one, and how invalid switch entries are pruned. Because they are anonymous, none of these rules can be called, reused or tested on its own. Each rule should be a named static function that can be exercised by itself. The matching results, the first-match order and the comments explaining each rule must all stay exactly as they are.

Today the preset code decides matches with closures written in place. For a wireless switch, the lookup matches a stored setting when its `dcasWId` is non-null and equals the WID derived from `cachedProductSerialNo`. It also matches when its `dcasId` is non-null and equals `unit.serialNo.toString()`. A non-wireless switch compares `dcasId` to the serial string. Every other preset type compares `it.unit.category` to the unit's category. The update path treats switch units and non-switch units differently. For switch units, the `modelNo` must be equal, and then a non-null equal `dcasId` wins. Otherwise a non-null stored `dcasWId` decides, and anything else is false. Non-switch units compare `modelNo` alone. `removeInvalidSwitchUnitSetting` drops `STSWUnit` entries that have neither id. `UnitSetting.unit` is a lazy lookup with `unitCategory ?: 0` and `modelNo`.

The problem is only that these rules have no name. To check the `when` ordering in the update predicate, I have to build a whole `Preset` and call the update path. I want each predicate to be a `@JvmStatic` function in a companion object. Its captured values (`wIdStr`, `unit`, `newSetting`) become explicit leading parameters, and the element under test is the last one. The call sites then pass a small wrapper that binds the captured values and is cast to `(UnitSetting) -> Boolean` or `() -> UnitProtocol`. This is the same shape I'm using in other classes, such as `DcasXWriteParallel`, `PowerMeterWriter` and `CustomizeSwitchSetting`, so the project stays consistent. The wrapper classes `PresetLambda0` through `PresetLambda5` and `PresetUnitSettingLambda0` must exist and delegate to the matching companion functions with their arguments in the right order. I still need to confirm that. The casts look redundant if the wrappers already implement the function types, and it's unclear why they are needed.

I'm keeping the bodies as they are and not tidying the logic while I move it. The null guards matter. `it.dcasWId != null` stops a null stored WID from matching, but I keep it only where it already exists. The non-wireless branch has no null guard, and the non-switch update treats two null `modelNo` values as a match. The `when` inside `lambda4` keeps its order, so a `dcasId` match still beats a `dcasWId` mismatch. A stored entry with neither id still never matches, which means the new setting is appended. The comments move with the code they describe. The parts about first-match and null results stay at the call sites, because that is where `indexOfFirstOrNull` runs.

The lazy `unit` needs care. The initializer moves into `UnitSetting`'s own companion as a function that takes the setting. It must read `setting.unitCategory` and `setting.modelNo` at first access, not at construction, so the wrapper has to hold `this` rather than copies of the fields. `lazy(initializer)` keeps the default synchronized mode that the block form already had, so the unit is still fetched once per instance.

There are now two companions named with `lambda0`: one on `Preset` and one on `UnitSetting`. They live in different scopes and take different signatures, so they don't clash. Still, the wrapper for `unit` must point at the nested one.

Tests should call each companion function directly. `lambda0` should match on an equal WID, match on the serial string, and reject a null stored WID even when `wIdStr` is null. `lambda4` should give a `dcasId` match priority over a differing `dcasWId`, and return false when both stored ids are null. `lambda5` should return true for two null `modelNo` values. `lambda3` should remove only `STSWUnit` entries that lack both ids. An integration check on the update path should confirm that a later duplicate in `unitSettings` still replaces an earlier one.